The ZhuanYuAdapter row binding refers to its text views by bare numeric IDs, so nobody can tell which field each value lands in. The IDs also break silently whenever the resource table is regenerated. Each row should bind memo, money and creation time to named view IDs.

ZhuanYuAdapter's k method calls helper.g three times with hard-coded integers: 2131231705 for item.getMemo(), 2131231712 for item.getMoney(), and 2131231792 for item.getCreatetime(). These values only stay valid while the generated R class keeps the same numbering. If a layout or resource changes, the numbers can shift and the text lands in the wrong view, or the lookup fails at runtime. Other adapters use the same constants, for example 2131231792 as the time view. Going by those, 2131231705 is tv_name, 2131231712 is tv_num and 2131231792 is tv_time.

I'll import com.zenlanex.djk.R and replace each literal with R.id.tv_name, R.id.tv_num and R.id.tv_time. Binding behaviour stays the same, and null handling is left as it is. The same cleanup applies across the sibling adapters. A check should confirm that the row layout this adapter inflates really declares those three IDs, and that a row shows memo, money and time in the right views.